When two loading dialogs exist at once, the spinner animation can run on the wrong one, or crash, because the focus handler looks at whichever dialog was created last rather than the dialog that gained focus. The spinner should animate on the dialog actually being shown. A stale shared reference should not survive once that dialog has stopped.

Right now onWindowFocusChanged looks up image_loadingimage through the static myProgressDialog, not through this. If a second dialog has been built, or the static field points at a dismissed or null dialog, the focused dialog's animation never starts, or the lookup throws. The fix is to call findViewById on the dialog itself. The view and its AnimationDrawable belong to the window that received focus, so that is the only correct target.

I also want the static reference tied to the dialog's visible lifetime. In onStart the dialog claims myProgressDialog only if it is empty, so a running dialog isn't displaced. In onStop it clears the field only if it still points at itself, so one dialog stopping can't wipe another's claim. How the static field is assigned elsewhere, probably in a factory method, still needs a look. setTitle and setMessage still return the shared instance, so the class comment needs narrowing to say only those two act on it.

A test should show two dialogs each starting their own animation, and the static field cleared after stop.